Across the resource, merchant and application classes, objects are built through extra constructor overloads that take a Kotlin `DefaultConstructorMarker`, and `ExtendColumn` has a bitmask-driven overload. Nobody needs these; they just obscure what is being created. Callers should use the plain constructors, with the same resulting defaults, and these Java classes should no longer depend on the marker type.

In `ExtendColumnParser`, the `parserCompanion` field is built with `new ParserHelper(null)`. That overload only calls `this()`. Both `parseType` and `parseQuietly` seed their fallback value with `new ExtendColumn(0, null, 3, null)`. In that overload, mask 3 forces type to 0 and data to null, so the result equals the no-arg `ExtendColumn()`. I'll switch these callers to the no-arg constructors and drop the `ParserHelper(DefaultConstructorMarker)` overload and the import. The default stays (0, null), so the catch path in `parseType` still returns the same fallback type.

Doing this well means handling every marker overload together. `ExtendColumn` loses its masked constructor, and its no-arg form should delegate directly to the two-argument one. `StaticResourceCache`, `BaseApplication.Companion`, `BannerNavigation.Navigator` and `MerchantManager` each have a marker overload to remove, and their callers, including `InstanceInitializer`, need updating. `IntHolder` builds a `Companion` that is never stored, so both can probably go. I should search the project for any remaining reference to `DefaultConstructorMarker` before removing the overloads. A test should check that `parseType` returns 0 for malformed JSON and the parsed type for valid input.